The main-screen pager adapter no longer builds against the project's current helper and library layout. It still refers to a preferences helper, a Gson provider location and a base pager class under names that no longer resolve. Other main-screen code is being moved onto the current preference and event-bus APIs at the same time. The adapter should compile against those current APIs and behave exactly as before: the same tab layout, the same reading of the stored "group" sub-tab list, and the same reset to an empty list when that value fails to parse.

Today CustomFragmentPagerAdapter extends a class named `u` imported from android.support.v4.app. It is unclear what that name is meant to be. The adapter's use of Fragment and FragmentManager suggests it was meant to be the support library's FragmentPagerAdapter. The constructor reads the stored "group" string through PreferenceUtils.getString, parses it with GsonProvider into a List of SplashBean.GroupBean, and on any exception reports it through CrashReporter and writes "[]" back with PreferenceUtils.putString. The imports point at com.solriren.library.prefs.PreferenceUtils and a thirdplatform.gson package for GsonProvider. The related MainActivity work moves it to com.solriren.library.prefs.PreferenceUtil with getString, so the preferences helper in use is PreferenceUtil in that prefs package.

I'll make this a rename-only fix. The superclass becomes FragmentPagerAdapter, both preference calls use PreferenceUtil.getString and PreferenceUtil.putString, and GsonProvider is imported from thirdplatform.json. I need to check that GsonProvider really lives in that package. I also need to check that PreferenceUtil.putString exists with the same (Context, key, value) shape, because the MainActivity changes only confirm getString. I won't rework the parsing or the fallback. The surrounding comments describe the current contract: a null latestSubTab means there are no sub-tabs, and a parse failure leaves latestSubTab as it is while resetting storage.

Other classes probably still use the old helper names, so I should search for PreferenceUtils, the gson-package GsonProvider and similar references and update them together. A test should check the existing behaviour. A valid "group" JSON should produce the parsed list. Malformed JSON should leave latestSubTab null on first construction and leave "[]" in preferences. Tab count and order for isExcellentOpen set and unset should also stay the same.